When the receive cache is still empty and a new chunk begins at offset 0, the parser treats it as illegal bytes in the middle of a packet and takes the discard-and-treat-as-half-packet path. This applies to chunks that are too short and to chunks without a tail marker. That recovery should only happen when earlier cached data exists, so a normal fragment arriving first is handled as an ordinary half packet.

In both the short-message branch (messageLength not greater than header.length + tail.length + 4) and the no-tail branch, the code tests only offset == 0. The comment there says this means illegal bytes appeared mid-stream, so the server receive cache must be cleared and everything kept as a half packet. That conclusion only holds when something is already cached, meaning buffer.position() is above zero. With an empty buffer, offset 0 is just the start of a fresh fragment. The recovery path still fires in that case, which probably causes needless clearing, or logs or handles the fragment as corrupt.

The fix is to add buffer.position() > 0 to both conditions. That keeps the recovery logic unchanged and lets the existing fallthrough handle the empty-buffer case. I still need to confirm that the fallthrough stores the fragment correctly. I could change how offset is computed instead, but that would touch more paths. Tests should cover three cases: a short fragment with an empty buffer, a tail-less fragment with an empty buffer, and one case with cached data plus offset 0, which should still trigger the recovery.